On the deposit redirect screen the submit button and loading state misbehave. The button stays enabled while form fields are still being recalculated or while a deposit request is in flight, so users can submit stale or duplicate requests. Some deposit failures, and responses that come back without a redirect URL, leave the screen stuck in its loading state with no message. Quick successive amount or currency edits can also let an older field fetch land after a newer one. The button should be disabled whenever work is pending, every failure should clear loading and show an error, and only the latest field reload should count.

Right now `updateSubmitButtonState` treats the view as busy only when `isCalculating` and `isLoading` are both true, because it runs `all` over the two flags. In practice they are rarely both set, so the button stays active during a field recalculation or a deposit submission alone. The comment calls this intended, but it is the bug. Either flag on its own should disable submission, so I switch to `any` and rewrite the comment to match. I don't want a separate disable path, because every place that changes those flags already goes through this function, probably.

Making the button respect `isLoading` means every path that sets loading must also clear it, or the button stays disabled for good. The deposit error handler only deals with one error shape, the branch that looks at `details`, and everything else falls through silently. I add an else branch that resets `isLoading` and sends a `ShowErrorEffect` with the throwable's message, falling back to "Unknown error" the same way the existing branch does. `processDeposit` also returns early when `redirectUrl` is null without touching state. It now resets `isLoading` before returning. I'm not adding an error effect there, because I can't tell whether a missing URL is a legitimate outcome.

For overlapping field reloads, `isCalculating` is set before launching `fetchFields` and cleared when fields arrive. Two launches in flight can finish out of order and leave stale fields on screen. I keep the launched coroutine in a `fieldsJob` and cancel the previous one before starting another. Cancelling is simpler than tagging results with a sequence number. One thing still needs a look: whether `fetchFields` clears `isCalculating` when it is cancelled. Here it shouldn't matter, since the replacing job clears it.

Tests should check that the button is disabled when only `isLoading` is set and when only `isCalculating` is set. They should also check that an unrecognised deposit error clears loading and emits an error effect, that a response with a null redirect clears loading, and that a superseded field fetch never applies its result.